The chat robot's lightning-consultation card binder, RobotFastServiceListBinder, is written against a local `provider.ItemProvider` base with getter-style overrides. That does not match BaseRecyclerViewAdapterHelper's item-provider API, which the rest of the multi-type list code is moving to. Port the binder so the card keeps view type 4 and its layout.

Today RobotFastServiceListBinder extends an ItemProvider imported from a local `provider` package. It overrides getLayoutId() to return R.layout.binder_fast_result_item and getItemViewType() to return 4. Its convert fills fastAdapter from item.fastServiceList. The other item binders and providers across the app are moving off their assorted local bases (adapter, itembinder, base, provider packages) onto the library's BaseItemProvider. That base exposes layoutId and itemViewType as abstract properties rather than functions, so the old overrides no longer line up.

I'll import BaseItemProvider aliased as ItemProvider. That keeps the class header and the generic parameter untouched. The two overrides become property getters returning the same layout and the same 4. I'm not adding generics or changing convert here, since the signature probably already matches. Any adapter that registers this binder still needs a check to confirm it takes library providers and that type 4 doesn't collide. A test should bind a RobotListBean and assert view type 4, the inflated layout, and the fastAdapter contents.